The value setters in DockAreaItem wrap their flag constants in `(int)` casts that do nothing, such as `(int)(3 << 3)` when setting the `VFLG$` fields and `(int)(2 << 3)` in the first-assignment test. This happens in every setter: dockStyle, anchorStyle, item, initialized, the four margins and the four anchored flags. The casts add clutter, trigger redundant-cast warnings and suggest a conversion that isn't happening. I want them gone so the flag handling reads plainly, with no change in behaviour.

Each setter in this class follows the same pattern. It computes whether the value changed and saves the current flag word into a local `short $flags`. It then ORs `(int)(3 << 3)` into the `VFLG$` field for that property. If the value changed, or if `$flags & (int)(2 << 3)` is zero, it invalidates, stores the value and invalidates again. The comment on dockStyle explains the second test. Bit 0x10 stays clear until some set has run, so a first assignment notifies dependents even when the value is the same.

The `(int)` casts add nothing. `3 << 3` and `2 << 3` are already int constant expressions, since shifting an int literal gives an int. In the condition, `$flags` is a short and is widened to int for the `&` anyway, so the cast changes neither the operand types nor the result. In the compound assignment, `VFLG$x |= ...` already carries an implicit narrowing back to the field's type. Putting an explicit int cast on the right-hand side does not affect that narrowing. The cast is just noise that a reader has to check and a linter flags.

I considered going further, for example replacing the shifts with hex literals or named constants for the two bits. The comment already refers to 0x10, so that is tempting. But it would change how every setter reads and would invite questions about the other flag bits I'm not touching. The narrowest useful step is to drop only the casts and keep `3 << 3` and `2 << 3` exactly as they are. The values stay visibly identical, 24 for the OR and 16 for the test. I also keep the parentheses around `2 << 3` inside the `&`. Java's precedence makes `<<` bind tighter than `&`, so they aren't strictly needed. They make the intent obvious, and removing them would change more than the cast.

There is one edge case to check: whether removing a cast could change a type somewhere. For the OR, the right side is int with or without the cast, and the compound assignment narrows as before. For the test, the expression was int before and is int after, compared with the literal 0. No overload, sign extension or truncation changes, because both constants fit comfortably in a short and have no high bits set. The setters all share the same shape whether the field is int, float, boolean or Node. The property type only affects `$fwdval` and the `!=` comparison, which I am leaving alone.

Nothing else should need to change. The invalidate calls keep their arguments 97 and 94, and the stored value and the ordering are untouched. The same redundant-cast pattern may appear in other generated-style classes in the project. That still needs a look, but it does not block this cleanup.

A test should pin down that behaviour is the same. For each property, the first set to a value equal to the default should still run invalidation, because the 0x10 bit is clear at that point. A second set with the same value should skip it. A set with a different value should always invalidate and store the new value. Checking the `VFLG$` field afterwards, if the test can reach it, should show bits 0x08 and 0x10 set after any assignment.